The work order list identifies each entry's kind by a bare integer: 1 for a survey, 2 for a meter installation and 3 for a DCU installation. These numbers are repeated across the list adapter and the detail screen, with only comments to say what they mean. The meaning of each integer should be stated once and referred to by name wherever a combined work order is created or checked. Behaviour stays exactly the same. This matters because every cast from the wrapped work order to its concrete class depends on the type and the class matching.

Today `WorkOrderViewAdapter.onBindViewHolder` compares `combined.getType()` against 1, 2 and 3 to pick which bind method to call. Each branch there casts `getWorkOrder()` to `WorkOrderSurvey`, `WorkOrderInstallation` or `WorkOrderInstallationDCU` before calling its bind method. The three click listeners rebuild a `WorkOrderCombined` with the same literals before passing it on. `WorkOrderDetailActivity` does the same thing twice: once when it fills `workOrderCombinedList` from each response, and once when it picks the activity to open. It even has a comment explaining that 2 wraps the installation and 3 wraps the DCU. Nothing ties these numbers together, so a typo or a swapped literal in any one place would give a ClassCastException at runtime rather than a compile error.

I'm going to give `WorkOrderCombined` named constants, `TYPE_SURVEY`, `TYPE_INSTALLATION_METER` and `TYPE_INSTALLATION_DCU`, keeping the values 1, 2 and 3. Then I'll use them at every construction and comparison site in both files. An enum or separate subclasses would give stronger typing. But that would change the constructor signature and the return type of `getType()`, and that reaches further than a rename. Static int constants keep the field's meaning and its values as they are, so any other place that still uses the raw numbers keeps working. I still need to search the project for other literal uses of `getType()` or the constructor outside these two files. The comment in the activity that explains the numbers could then be shortened.

I have to keep the mapping exact: survey goes with 1, meter installation with 2, DCU with 3. The adapter's bind branches and the activity's intent branches must each line up with the constant used when building the entry. A useful test builds one entry of each kind, runs it through the adapter's bind and the detail activity's routing, and checks that the right holder is bound and the expected activity opens.